When a command's reply fits none of the expected patterns, the caller eventually gives up with "Keine Antwort bekommen.", but that stray reply stays pending and holds up the next command. Once nobody is waiting, it should be dropped so the next command gets its own reply promptly.

The receiver tracks callers in `waitingCount` and keeps an unclaimed reply in `pendingMessage`. When a caller's deadline (`timeWork + timeoutMillis`) passes, it decrements the count and throws. It leaves the stored message in place. If that message matched nobody's pattern, nothing ever takes it. The next reply is then held back, probably in the `wait(50)` loop that waits for the slot to free up.

There is also a counting bug. Both `InterruptedException` handlers decrement `waitingCount`, but the loop keeps going, and the timeout decrements again. So one caller can be counted out twice, and the count ends up below the real number of waiters. I'll drop those two decrements and keep only the one on timeout.

On timeout, I'll clear `pendingMessage` only when the count reaches zero. Clearing it every time would take a reply away from another caller who is still waiting and could match it. With the count now exact, zero really means nobody is left.

The test should send a command whose pattern nothing fits and feed it a foreign reply. After that caller gives up, `setTargetMode` should return well within the timeout. The existing two-callers case should still pass.